The metadata interceptor factory calls its BuildConfigService provider "deviceProvider" and the method parameter "buildData". Neither name says what is injected. Related factories are getting names that match their dependencies, and this one should match, so readers and reviewers can see what each provider supplies.

Today MetadataFactory holds a Provider<BuildConfigService> named deviceProvider. get() passes deviceProvider.get() into the static provideMetadata, which takes the service as buildData and forwards it to module.provideUserAgentInterceptor. Nothing here involves a device. The mismatch comes from loose naming, and the same kind of naming shows up in sibling factories such as HttpClientFactory (dataProvider) and PlayerSessionFactory (storeProvider). I want one name everywhere for this dependency: buildConfigurationServiceProvider for the field and constructor parameter, and buildConfigurationService for the unwrapped value in the static method. That matches what the sibling factories are moving to.

This class has only one provider, so there is no chance of mixing up positions here. That risk matters more in ListingFactory and PlayerSessionFactory, which have two or more Interceptor providers. The renames touch only private fields and parameters, so callers and public signatures keep the same types and order, and behavior does not change. A compile and the existing tests should be enough. I would probably still check that generated or reflective code does not depend on the old parameter names.